In point-to-point navigation, if I pick "on foot" and then "by bike" before the first route has come back, the route drawn merges both results, so it passes its start point twice. Only one route, the latest result, should be shown and used for the figures. Also, when the map screen's view is rebuilt, the trail overlays that are kept should follow onto the new map instead of staying on the old one.

Today the routing callback in EditTrailMapFragment appends every location of a non-empty path to the trail's trace segments. In MODE_NAV_TO_POINT, each request to a route type produces a full route from the current position to the point. Two requests in flight therefore both append, and the trace holds two routes back to back. Cancelling the earlier request would not be enough, because a result can already be under way. The simpler rule is that in nav-to-point mode a new route replaces the old one: I clear the segments before appending, so whichever result arrives last wins. Other modes keep appending as they do now, and an empty path still changes nothing because of the existing size check.

Separately, onMapReady creates mAdditionalLayer only once. mOpenedTrailLayer, mTraceLayer and mTrailLayer probably also outlive a recreated view, but they stay bound to the previous map controller. I record which map view the layers are on, and when onMapReady runs for a different one, I call setMap on each existing layer. Moving mOpenedTrailLayer drops what it has drawn, and showOpenedTrailTrace skips a trail it already shows, so I call refreshLayer on that layer explicitly. The test should click walking and then biking quickly, wait for the Next button to be enabled, check that the trace passes its first point exactly once, and then wait for the climb figure to appear so the background work finishes before the test ends.